Code reads session data through several overlapping accessors: property-style access, getUserInfo, getDpxxInfo and getDpmc. Callers should all reach store info and pay-code state through one consistent set, so every screen sees the same data. This includes the employee scan flow that records tzjgid and ocrqx.

In getTest the employee scan flow does two things. It reads UserSession.storeInfo, sets tzjgid from the employee's tzjg and writes it back with setStoreInfo. Then, only when ocrqx is non-empty, it mutates UserSession.payCodeStateInfo and persists it through UserRoomStore.savePayCodeState. The same data is reached under different names elsewhere: payCodeStateInfo, payCodeStateInfo2 and getUserInfo for the pay-code state, and storeInfo and getDpxxInfo for the store. That makes it easy for one screen to read stale or different data. UserSession is probably being reshaped so that property access no longer compiles, so every caller has to move to the explicit getters: getStoreInfo() and getPayCodeStateInfo2().

I keep each call site's behaviour as it is and only swap the accessor, rather than restructuring the flows. One thing still needs a check. The apply block mutates the object it gets and then saves it. If getPayCodeStateInfo2() returns a copy rather than the live session object, the in-memory state depends on savePayCodeState refreshing it. Tests should confirm two things. First, a non-empty ocrqx ends up both in the session and in storage, while an empty or missing one leaves the previous value. Second, tzjgid lands in the stored store info.